The screens call the shared ad helper held in NewSplashActivity.adManager under several method names that disagree. This screen uses showInterstitial and loadBanner, others use loadAd or showAd, and some go through a separate adsManager field. The rate-us menu item also calls a helper name that may no longer match AppLinkUtils. The app should build again and show banners and interstitials through one consistent ad helper, with rate-us still working.

In MainActivity, after starting another screen, the code calls NewSplashActivity.adManager.showInterstitial(this) inside a try/catch, and it fills adFrameLayout with loadBanner(this, adFrameLayout). Those names don't fit the ad helper the other screens are moving to. AdManager offers showBannerAd(Activity, FrameLayout), which puts a banner into the frame and loads it, and showInterstitialAd(Activity), which loads an interstitial and shows it over the given activity. So I rename each call site to match: the three interstitial calls (the one after startActivity and the two in the click switch for btn_mycreationCS and btn_photoFrmae), plus the banner call. I could add old-named wrapper methods to AdManager instead, but other screens already use showBannerAd, so one vocabulary is simpler.

The menu_rateus branch calls AppLinkUtils.openRateUs(activity). It should become openRateApp. I still need to confirm that AppLinkUtils really exposes that name, because it isn't among the files I'm touching here. The try/catch blocks stay, so a failed ad call never blocks navigation. showInterstitialAd only shows the ad once it has loaded and only logs a load failure. Since it runs after startActivity, the ad may appear over the next screen. A test should check that each button still opens its screen even when the ad call throws, and that rate-us still runs only when ConnectivityReceiver.isConnected() is true.